In PrivilegeJobsTest, two tests repeat the same ten-line opening word for word: the car rental token test and the GelGit agreement page test. Each signs Mehmet in, opens the privileges, goes back, opens a category, launches the partner screen, taps its button, checks that the terms prompt appears, ticks the consent box, and taps again. The only differences are the category, the activity class and the button. This repetition makes both tests harder to read and to keep in step. The tests should read as "use this partner once the terms are accepted", with no change in what they check.

Both tests follow the same path. They call signIn(MEHMET, true) and startPrivileges(), call onBackPressed on the MainActivity, and open a category by its Turkish label ("Araç kiralama" for the rental test, "VIP" for GelGit). They build the partner activity from next(main, ...) through Robolectric and click its use button. They assert that a dialog shows the accept_contract_for_use_special string, set goon_information_check to checked, and click the same button again. Only after that do they check anything of their own: the rental test waits for the partner's refusal message, and the GelGit test looks up the MemberShipAgreementDialog and its URL.

I want one private static generic helper that takes the category label, the activity Class<T> and the button id, and returns the partner activity. T only needs to extend Activity, because the helper calls only findViewById and getString. The GelGit test still gets back a GelGitActivity and can call getSupportFragmentManager directly, so no cast is needed. I'm keeping the terms-prompt assertion inside the helper rather than returning before it. Every caller wants that check, and leaving it out would weaken both tests. The name should say what the member does, use a partner once the terms are accepted, and I'll add a short doc comment describing the two taps.

I considered going further and moving the whole login-and-navigate part into a more general helper that other tests could reuse. From what I can see, the other tests in the class take different paths, such as PrivilegeDetailActivity and BATCodeActivity through openBatCode. A wider helper would need more parameters and would hide what those tests actually do. Keeping it to this one flow covers the duplication I care about.

Nothing outside this test class changes. Activity has to be imported if it isn't already. CheckBox stays in use inside the helper, so its import remains. Each test's behaviour should be identical, with the same steps in the same order. That includes the assertion that the terms dialog appears before consent, so a regression where the first tap skips the prompt still fails. The rental test keeps its await on the refusal text, and the GelGit test keeps its fragment lookup by ForgetPassDialog.TAG. Running the class should give the same results as before.